The game info entry has an accessor named as if it returns a "subject", but it actually returns the stored email. Anyone reading the game info dialog assumes the subject field is filled from a subject value, when it is really filled from the email. The accessor should be named for the email it returns, and every caller should use the new name, including the game info dialog and the mouse handler that reloads the subject field. What users see in the dialog, and what it saves, must not change. The goal is code whose names are honest.

In `GameInfoDialog`, `entry.getSubject()` is used in four places. When an entry is private and the current user is not the host, the subject field shows a fixed message. If the current user's kind is 4 or higher, the field's tooltip gets `getSubject()` and the hint mouse listener is attached again. In every other case the field's text is set to `getSubject()`. `hasChanges()` and the save path both fall back to `getSubject()` when `subjectField` is disabled. On `PanelRequest`, which is probably the type behind `entry`, that accessor simply returns the `email` field. The name and the value disagree, and that disagreement is the whole problem. Nothing here behaves wrongly.

I will rename the accessor on `PanelRequest` to `getEmail()` and update each call site: the four uses in this dialog and the one in `SubjectMouseAdapter`. I could instead add `getEmail()` and keep `getSubject()` as an alias. That would leave two names for one value and keep the confusion alive for the next reader. Renaming the `email` field to "subject" would go the wrong way, because the stored value really is an email. I am leaving the dialog's own names alone, such as `subjectField` and the `differs`/`save` parameters. They describe the UI slot, and renaming them would widen the change without making any caller clearer.

The risk with a rename is a caller I miss. A direct call fails to compile, which is loud and therefore fine. Quieter cases still need a look. Any subclass that overrides `getSubject()` would stop overriding and keep its own method, so its behaviour would drift without warning. Anything that looks the accessor up by name, through reflection or bean-style property binding, would break only at runtime. I will search the project for the old name before finishing, to catch both.

Behaviour should stay identical, so tests should pin that down. With an editable, non-private entry, the subject field shows the stored email. For a private entry viewed by a non-host with kind 4 or higher, the tooltip shows that email. After a click, `SubjectMouseAdapter` refills the field with the same value. With the subject field disabled and nothing else touched, `hasChanges()` returns false. Saving in that state passes the stored email through to `entry.save` unchanged.